The comic list screen should show the user's liked comics instead of the general comic list. Its presenter also depends on an older live-data class and an old helper package, while the other presenters are moving to one shared live-data type and one helper location. Request failures should reach the view through the same error callback the other presenters use, so errors are handled the same way everywhere.

Right now ComicListPresenter keeps its result in a LiveEvent from core.tool.app.base and imports ViewModelHelper from core.comic.app.mvp.data.helper. In onRetry it calls getComicList() on ComicService's api and passes failures to view.onError. The detail, ad, reply and page presenters use the same pattern, sometimes with a ResultLiveData from yet another package. I am moving all of them to BaseLiveData from com.melvitix.tool.base and to app.helper.ViewModelHelper. Keeping a separate LiveEvent here would leave this presenter as the only one out of step. The list request becomes getLikedComics(), and failures go to view.onError2 to match the other presenters.

The main risk is a change in delivery behaviour. LiveEvent's name suggests one delivery per value, and I still need to check whether BaseLiveData replays the last value when an observer attaches again. For a list, a replayed result probably just redraws the same data, but the observer wiring in createModel should be checked.

Several things need a look. ComicService's api must expose getLikedComics, and ComicListCallback must have onError2. Nothing else should still import the old LiveEvent or helper paths.

A test should check three things: onRetry requests liked comics, a successful result reaches view.onComics through comicListResult, and a failure calls onError2 rather than onError.